The heart-rate fragments for dynamic and static measurement keep their view references bound after their views are destroyed. A list message from the handler can arrive late, for example after the user navigates away mid-load. It then touches a view that is gone, which leaks the old view hierarchy and risks a crash. Bound views should be released with the view, and late results should be ignored once the view no longer exists.

In DynamicFragment, onCreateView calls ButterKnife.bind(this, inflate) and throws away the result. Fields like heartRateList therefore keep pointing at the inflated views after onDestroyView. The fragment instance can outlive its view on the back stack, so it holds the whole old hierarchy. onDestroyView only removes timeoutRunnable from uiHandler. The handler's handleMessage still runs whenever a record list is posted, even after the view is gone. It sets a new HeartRateAdapter on heartRateList without checking anything. StaticFragment has the same binding pattern, and its onDestroyView does nothing beyond calling super.

I'll keep the Unbinder that ButterKnife.bind returns, and in onDestroyView call unbind() and clear the field, guarding against null. Unbinding nulls the @BindView fields, so I can use heartRateList being null as the signal in handleMessage to drop a stale message. That is simpler than tracking a separate flag, and it needs no extra bookkeeping of every message type posted to the handler. Removing all pending messages could be an extra measure, but a load can still post after that, so the guard is needed regardless. A test should destroy the view, then deliver a list message, and check there is no crash and no adapter is set. It should also check that recreating the view rebinds normally.